Cursor handling in BuildProgressDialog and related GUI classes uses raw integers such as 3 and 0 for the wait and default cursors. A reader has to know the AWT numbering to follow it. The code should say which cursor it means by name, with no change in behaviour.

In BuildProgressDialog the constructor sets a wait cursor on the dialog with new Cursor(3). The cancel button gets new Cursor(0) so it still shows a normal pointer while the dialog is busy. hideProgressMeter resets the dialog with new Cursor(0). These numbers are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so swapping in the named constants changes nothing at run time. The cancel button keeps its default cursor, and the constructor and hideProgressMeter keep their current behaviour.

The same raw numbers appear elsewhere. FilePreviewPanel, AddFilesStep and MainClassLauncherBuilder pass them to Cursor.getPredefinedCursor, and DesignerFrame passes them to its int setCursor. I'll name them in all those places too, and add the java.awt.Cursor import to DesignerFrame. In AddFilesStep the comment explaining that 3 and 0 mean wait and default becomes redundant, so I'll shorten it. No test should change, since only the meaning is clearer and the cursors shown stay the same.